The advert history adapter talks to the DBFlow property layer through names that say nothing: the column-array return type, the single-column lookup type, the call that yields a column's key for ContentValues, and the call that builds the primary-key equality condition. It is hard to read or check against the library, and the sibling adapters follow the same pattern. I want this adapter written against the property API's readable names, with the same columns written and the same primary-key condition as before, consistent with the other adapters.

Today the adapter's M() returns an array typed as property.f_2, g0(columnName) returns a property.a_2, m() fills ContentValues using AdvertHistoryProperties.TIME.A0() and DATA.A0() as keys, and C() adds TIME.i0(time) to a ConditionGroup clause. From how they are used, f_2 is probably the general property interface, a_2 the base property class, A0() the cursor key of a column, and i0 the equality operator. The names are unclear, so nothing in the file confirms that without checking the property classes, which is my first step.

I want to swap each one for its readable counterpart: IProperty[] for M(), BaseProperty for g0, getCursorKey() for the ContentValues keys, and eq() for the primary-key condition. I keep the bodies as they are: AdvertHistoryProperties.getAllColumnProperties() and getProperty(columnName) still supply the values, TIME is still stored as a boxed long, DATA is still put or putNull depending on whether getData() is null, and the clause still only constrains TIME. An option would be to leave the names and add comments, but that does not help the compiler catch mismatches, and the adapters elsewhere (RideHistoryNewAdapter, BikeNavigationAdapter, MiscRecordAdapter, BusSearchHistoryAdapter) need the same renaming, including MiscRecord's ENV_TAG.E(...) becoming eq(...), so one consistent vocabulary is better.

Things to confirm are that eq has an overload taking a primitive long for TIME, that the return types of getAllColumnProperties() and getProperty() fit IProperty[] and BaseProperty, and that the overridden signatures still match ModelAdapter. Other adapters not yet touched probably need the same treatment. A test should check that m() writes keys equal to the time and data column names, putting null for a missing data value, and that C() gives a condition equal to TIME = the record's time.